The player-data class and the progression tests are split up by labels such as "A: lifecycle" through "M: movement", and "J21" through "J27". Those letters and numbers point at an outside checklist that is not part of the project, so a reader gets nothing from them. The test banners also tell you nothing about what each group covers. I want these opaque labels gone. The player class should read cleanly without them, and the test groups should carry plain descriptive headings. Nothing in behaviour, saved data or test coverage should change.

The player class, ExtendedPlayer, declares a long run of private fields: lifecycle flags, faction and progression counters, spirit energy, point pools, zanpakuto settings, kido, hollow body parts, quincy state, vizard mask state, body and gigai state, and movement toggles. Every group starts with a one-line comment carrying a letter, from "// A: lifecycle" to "// M: movement". Further down, the method groups repeat the same letters as long dashed banners, for example "A: access, lifecycle, NBT" and "L: gigai, body, soul form". The progression test uses the same kind of scheme, with banners "J21" to "J27" and a class doc that opens with "J21-J27:".

These letter and number codes come from a planning list that lives outside the code. Without that list they mean nothing. They also suggest an order the code has to keep, when it does not. The test banners are the worst case: "J24" tells a reader nothing, while the test names underneath already describe the behaviour.

I treat the two files differently on purpose. In the test, a heading still helps, because the helpers and several test groups sit in one long class. So I replace each code with a description of what the group checks: spirit XP and growth, faction evolution, skill activation, kido, movement and toggles, skill tree and skill slots, and tick and damage rules. I also drop the "J21-J27:" prefix from the class doc.

In ExtendedPlayer I remove the markers completely rather than strip the letters and keep the words. The field and accessor names already say which area they belong to, such as getQuincySeeleCount, isVizardMasked and isToggleJump. Some banners were a poor fit for what sat under them. "E: skills" covers little more than the bite timer and the first bakudo level. I do lose one fact from the kido marker: learnedKido maps a spell id to its mastery. I should check that the uses of that map around hasLearnedKido still make it obvious. If they do not, a short comment on that field alone would carry the fact better than a banner. The Javadoc comments that describe behaviour stay exactly as they are, including the ones about legacy factions counting as the faction they merged into and about element points for ids 1..8 summing to TOTAL.

This is a comment-only change, so the only real risk is layout. Most banners had a blank line above and below them. When I take one out I need to leave exactly one blank line between the neighbouring methods, with no doubled gaps and no methods pressed together. The field block should become one continuous list, with no stray blank lines where the markers were. The "// ---- helpers" banner in the test is already descriptive and stays. Other files may use the same lettered or numbered scheme. A search for these "A:"–"M:" markers and "J2x" codes across the project should show whether anything else needs the same cleanup.

No new test is needed, because behaviour does not change. The class should compile to the same bytecode apart from its line-number tables, so NBT saving and loading, capability lookup through get(Player), and every accessor stay the same. The bar is that the project still compiles and the existing ProgressionTest cases pass with their names and assertions untouched. I only change the headings and the class doc. A final search for the old codes should come back empty.